The material zone test only checks the post's text. It never checks that the post's single picture actually loads, so a screen showing an empty image slot would still pass. The test should wait until that picture is displayed before moving on.

Right now MaterialJobsTest opens MaterialZoneActivity, waits for the text "海湾幼猫粮 2kg 上新", and asserts that "松林成犬粮" is absent. Nothing checks the image in the post. If the picture loader breaks or never delivers, the test still passes. Image loading is probably asynchronous, so the drawable can arrive after the text, and asserting on it right away would be flaky.

I'll use the existing waitFor helper with a described condition. It finds the ImageView by R.id.sdv_single_image in the decor view and waits until getDrawable() returns non-null. That needs the ImageView import. I only require some drawable, not a particular resource, because the loaded picture isn't a known res id. Checking for a placeholder would be tighter, but that's unclear from here. The wait belongs right after the text appears and before the absence assertion and the favourite steps. Other job tests probably get the same kind of picture wait on their own screens.